When a statement raises messages below the session's notice reporting level, such as a RAISE INFO under the default NOTICE filter, the driver should not surface them as SQLWarnings. The warning chain should carry only NOTICE and above, in order, so clients see exactly what the server reports.

The test runs a DO block, then reads statement.getWarnings() and expects the first warning to contain "job3 note 5" and the next to contain "job3 warn". To pin down filtering, I add a raise info before the notice. The comment I add states the expectation: INFO lies below the default NOTICE filter level. So the chain must still start with the notice. If INFO were passed through, the first message would be "job3 info" and the assertion would fail.

The actual filtering lives in the driver's message handling in other files. It probably compares each incoming message's severity against the session's notice threshold and drops anything lower, rather than treating INFO as always visible. That handling still needs a look. The test keeps asserting order, so it also pins down that dropping INFO does not reorder the notice and the warning that remain. It does not cover a changed threshold, which may deserve its own case later.